When the app is started on the host through the Robolectric launcher, video and audio playback behaves as if every clip has no length. Robolectric's MediaPlayer knows a source's duration only when it is given one, so screens that show a clip's length, seek within it or react to playback finishing do not act the way they do on a phone. We want the host run to report a plausible duration for every media source. For a real file it should be that file's actual length, so video screens can be checked off-device without failing or looking wrong.

Right now the launcher copies the saved device tree into the app's data directory, builds MainActivity from the start intent, lets the main looper go idle, does its work on the decor view, and then copies the data back. Nothing tells ShadowMediaPlayer what any data source contains. A prepared player therefore has no media info, and the app's video paths never see a real duration. On a phone the decoder supplies that value. On the host, something has to supply it before the activity is built, because setup can already call setDataSource.

I plan to register a media info provider on ShadowMediaPlayer before buildActivity runs. The provider receives a Robolectric DataSource. That class keeps its string key in a private field named dataSource and has no public getter I can count on, so I read the field through reflection. If the key is a file: URI I take its path with Uri.parse; otherwise I treat the key as a path. When that path is a real file on the host, I run ffprobe to get format=duration in seconds and convert it to milliseconds. Linking a decoder library into the test classpath would be much heavier. Assets, content URIs and missing files get a flat 10000 ms, so playback still has a finite length to work with. The preparation delay I return is 0.

Each failure case has to fall back to the default, never throw. That covers reflection errors, an IOException when ffprobe is not installed, an interrupt, a non-zero exit code, and output that does not parse as a number. In each case I keep the 10000 default, and in every case but a non-zero exit I log one line to stderr. A check for this should show that a known clip copied under target/device reports its real length in milliseconds, and that a non-file source reports 10000. Nothing else in the launcher needs to change apart from the new imports.